The home page adapter and its presenter identify each section with bare numbers, 1 through 13. When 13 appears in the adapter's registration, in its bind switch and in two places in the presenter, nobody can tell it means the guess-you-like goods row without cross-checking the layouts. I want every one of these section types referred to by a readable name that is shared between the adapter and the presenter. Every section must render exactly as it does today. This matters because adding or reordering sections is currently error-prone, and a mistyped number fails silently.

Right now the adapter's constructor calls addItemType with literal integers, pairing each with a layout. Both 5 and 7 point at view_home_recyclerview, and 13 points at item_home_goods2. The bind method resets the item view to visible and then switches on helper.getItemViewType() using the same literals, sending each case to its model method. For example, 4 goes to seckillModel, 12 to fourGridModel, and 11 just bolds tv_title. The presenter, when it loads guess-you-like goods, hard-codes setmItemType(13) in both the per-index path and the whole-list path. Nothing ties those 13s together except that someone typed the same number in each place.

The root problem is that the type numbers are an implicit contract between the places that produce beans and the one that renders them. I could keep a comment table in the adapter, but that would not stop the presenter drifting. An enum would be heavier than it is worth, because both the base adapter's addItemType and the bean's setmItemType take ints. Switch cases in Java also need compile-time constants. So the cleanest fit is a set of static final int constants on HomeMultiBean, which both sides already depend on. I'll use names like MAIN_BANNER, SECKILL_AREA, FOUR_GRID and GUESS_YOU_LIKE_AREA_GOODS. There is also FUNTION_AREA, whose spelling is unclear, and I need to check whether that name already exists before settling on it.

The critical edge case is value preservation. Each constant has to carry exactly the number it replaces: MAIN_BANNER is 1, FUNTION_AREA 2, SECOND_BANNER 3, SECKILL_AREA 4, SECOND_FUNCTION_AREA 5, THIRD_FUNCTION_AREA 6, FOURTH_FUNCTION_AREA 7, FOUND_GOOD_STORE_AREA 8, BRAND_RECOMMEND_AREA 9, COMMODITY_RECOMMEND_AREA 10, GUESS_YOU_LIKE_AREA 11, FOUR_GRID 12 and GUESS_YOU_LIKE_AREA_GOODS 13. Item types are probably also assigned from server data or elsewhere in the presenter. If any value shifted, those beans would silently land on the wrong layout or fall through the switch with no binding. Duplicate values would make the switch fail to compile, which is a useful guard. Two keys sharing a value would also let one addItemType registration overwrite the other, but the duplicate switch cases would catch that.

I'll keep the registration order and the case order as they are, including 12 coming before 10 and 11. The order has no functional effect, but leaving it makes the change easy to review as a pure rename. The comment noting that types 5 and 7 share a layout and are both bound through ViewHomeRecyclerviewBinding stays accurate, because the two constants still map to that one layout.

Beyond the adapter, the presenter's two setmItemType(13) calls must switch to the named constant, along with the comment that mentions type 13. I should also search the project for any other setmItemType calls or getItemType comparisons that still use raw numbers and convert them too. If I don't, the point of a shared vocabulary is lost. Any place that maps a server field to these types needs the same treatment, or at least a check that it agrees with the constants.

For testing, I want something that pins each constant to its historical integer, so a future edit can't renumber them unnoticed. I also want a check that each type still resolves to the same layout as before. A presenter-level test should confirm that guess-you-like beans on both the first-page path and the later-page path come out with the GUESS_YOU_LIKE_AREA_GOODS type, and therefore bind through guessLikeModel.